The app is moving its callers of the shared event bus on `MyApplication` to a single publish call, but the platform network callback still uses the old `postEvent` method. Every success and failure result should reach subscribers exactly as it does today.

Right now `PlatformCallBack` publishes through `MyApplication.getInstance().eventBus.postEvent(event)` in three places. In the failure handler, an `IOException` or `SocketTimeoutException` gets error code "599". Any other throwable has its stack trace printed and its message copied onto the event. Each branch then posts the event. The response handler builds the event and posts it once at the end on every path. Many other callers across the app, including fragments, adapters, dialog listeners and the other callbacks, are being moved to the bus's `post` method, so this file has to follow or it will fall out of step with the bus. I am not sure yet whether `postEvent` will still exist afterwards; that needs checking against the bus class.

I only swap the call and keep the branching as it is. The wishlist and promotion callbacks move their failure post out of the `else` so it runs after the branch. I could do the same here, since both branches already post, but it is not needed for this move. The `SocketTimeoutException` check is redundant because that class is already an `IOException`, and I leave it alone. Tests should pin three things: an IO failure posts exactly one event with code "599", any other throwable posts exactly one event carrying its message, and a response posts exactly once.